The dirty flag on the playlist player is called cachUpdated. The name is misspelled, and it doesn't say which cache it controls. It actually marks the artist map for rebuild. A separate folder flag already exists, so a reader can easily take it for a general cache flag. Rename it so it plainly marks the artist index as stale, with no change in behaviour.

Today cachUpdated is set to true in three places: after a library scan alongside folderUpdated, after the other bulk library update near the end of the class, and in InfoEditListener when a track's title or artist is edited. The artist map getter rebuilds artistMap when the flag is set or the map is null, then clears the flag. Because the flag sits next to folderUpdated, its name should match that one. artistsUpdated is that name, and it says what goes stale. A more generic name such as a shared "dirty" flag would hide that folders are tracked separately.

This is a pure rename, so the rebuild condition and the reset after the getter must stay exactly the same. The field is package-visible and InfoEditListener writes it directly, so that reference has to change too. I'll check for any other users across the project. A test should confirm that after an info edit the artist map is rebuilt and shows the new artist.